The plan order edit form has several bugs. Changing the production/purchase org clears the material but leaves the BOM, so clearing the unfold date raises a spurious "展BOM时间不能为空。" tip. A refused clear of the unfold date still wipes the substitute rows. Picking a material on a row other than the current one writes the material-plan id onto the wrong row. Replace-plan rows are not rescaled when the order quantity changes on a locked bill. Purchased parts' available dates get snapped to working days. Copying a bill whose BOM version has expired produces no BOM rows. Each should behave correctly.

When proorpurorg changes, PlanOrderEdit resets material, materialattr, orderdate, configuredcode, unfoldbomdate and auxproperty, but it leaves bom alone. unfoldBomDateChange looks at the current bom, and for a non-purchased type with a BOM it refuses to clear the date. It then shows "展BOM时间不能为空。" and puts the old date back. So an org change can leave a stale BOM and a stale date, and it can raise a tip the user never caused. The fix is to clear bom before unfoldbomdate in that same reset. The date change then takes the "no BOM" path and is accepted.

The refusal branch in unfoldBomDateChange has its own bug. After it calls ControlUtil.setOldValue, it falls through to deleteCopEntryData, so the substitute rows are removed even though the date was restored. The method comment says the rows are cleared in every empty case. A plain return after restoring the old value makes the refusal leave everything as it was. I'll update the comment to say the rows stay.

The material-plan lookup sets entrymaterialplanid without a row index. Every other setValue in that block passes rowIndex, so this one probably lands on whichever row is current rather than the edited one. Passing rowIndex is the obvious correction.

The rescale path builds oldEntry with materialEntry.get(entrymaterial.getPkValue()). The map is probably keyed by master id, because looking it up by masterid is what makes the replace-plan row match. Keyed wrongly, the row for a BOM entry with an entryreplaceplan is never found. On a locked bill that row then keeps its old quantity (0.25) instead of scaling with orderqty. Changing the key to masterid.getPkValue() should fix both the locked and unlocked cases.

Two behaviours live in code that still needs a look. First, availableDateChange snaps any typed date to the nearest working day. It should do that only for a non-purchased part, so I'll gate it on the material attribute and reword its comment. Second, the copy flow. When the source bill's BOM version has expired, the copy should act like a new bill: resolve the BOM current as of today, reset billstatus to "A", set an unfold date no earlier than today and rebuild the BOM rows. It must not change the source bill's own bom. For a configured material without a configured code, the copy should end up with no BOM, no unfold date and no rows. It should also raise no tips along the way.

The tests should pin each of these down. After adding a row, an org change must clear material, bom and unfoldbomdate and keep the entry/copentry counts at 1 and 0. It must not produce the empty-date tip. Setting a Saturday availabledate on CHILD_BOUGHT must keep the Saturday. A replace-plan row must read "B 102 0.50 1.50 1.00" after orderqty 20. Locked at 30, it must read 0.75. With row 0 current and the material edited on row 2, row 2 must get CHILD_MADE + 200 and row 0 must keep CHILD_BOUGHT + 200. A refused unfold-date clear must keep one copentry row and advconap visible. For copying, I'll pull the openCopy steps into a small helper that also asserts there are no tips. It then covers the expired-version case (bom 505, status "A", row "B 102 1.00 1.00 0.00", date not before today, source bom unchanged) and the configured-material case (bom 0, no rows, null date).